In the assistant tool grid, each tool's round icon background should be a light, see-through tint of that tool's own color. Today the tints come out as the wrong hues, and the tools may even share one color, so the grid looks off.

The color strings are "#" plus six hex digits, such as "#26A69A". `bind` appends "20" and passes the result to `Color.parseColor`. An eight-digit value is read as AARRGGBB, so the tool's first two digits become the alpha and the last four plus "20" become RGB. Every tint is therefore a different hue from the one intended. The fix is to put "20" in front as the alpha, followed by the six RGB digits after the "#", and to update the comment in `initTools` so it describes that order. I could compute it with `Color.argb` or an alpha helper instead. Keeping the string form is the smallest step and matches how the list is written.

The second problem is that `iconBackground.getBackground()` probably comes from a shared drawable resource. Calling `setColor` on it without `mutate()` can change the shared state, so the last bound tool's tint may show on every item. I mutate first. `substring(1)` assumes a leading "#" and six digits, and any bad value is still caught by the existing try/catch. A test should bind the tools and check that each icon background's color is alpha 0x20 over its own RGB, and that two tools really differ.